A mode 0 camera pan drifts badly off course vertically. Each frame the view moves down by the whole target height instead of easing toward it, so the camera overshoots and then jumps back on the last frame. The pan should glide evenly in both directions and end exactly on its target. It also has to run inside the new game loop, where the level lives on the game screen and input has a new home, so scripted pans play properly during a level.

Today, in mode 0 of `update`, the X coordinate advances by a fixed `speed` per step, but Y advances by `this.targetY` on every step. Since the final-step snap treats `targetY` as an absolute destination, adding it each frame piles up a multiple of the target and then snaps back. I make each vertical step cover the remaining distance, `targetY - currentY`, divided by `stepsLeft`. That spreads the movement evenly and self-corrects for integer truncation. The `stepsLeft > 0` guard already rules out dividing by zero. When one step is left, the division gives exactly the remaining distance. The existing snap stays as a safety net. I considered precomputing a fixed vertical speed like `speed`, but that drifts by the truncated remainder and depends on the snap to hide a visible jump.

The rest is porting to the new structure. `Scene.current` no longer fits, so the map refresh goes through `GameScreen.level.map.update(position, false)`, the same call the play screen makes. Events go to `GameScreen.level.handleEvent`. `Controls.enabled` becomes `Input.enabled`. `beginPan`/`endPan` become the camera's `saveFlags`/`restoreFlags`, and I still need to check that those preserve the same state. A test should run a mode 0 pan and pin down four things: Y moves monotonically toward the target, it lands exactly on it, input is disabled during the pan and re-enabled when the queue advances via `pause`, and the queue moves on to the next animation.